The IBAN batch-file validator in KontrolaDatotekeZbrojnogIBAN chooses how to handle each record by comparing the record type against hard-coded strings "300", "301", "309" and "399". The older-format validator and the parser code do the same with "0", "9" and "1" and with the magic length 250. These type codes and lengths are spread across files as literals, so a mismatch or typo would break record dispatch without any warning. The codes should come from one shared place. Validation behaviour must stay exactly the same.

Right now provjeriSlogove builds a parser through SlogParserFactory.createParser(iSlog) and then compares tSlogParser.getTipSloga() against the literals "300", "301", "309" and "399". Each branch casts to the matching parser class: Slog300Parser, Slog301Parser, the 309 parser, and Slog399Parser. Anything else drops into the else branch. The non-IBAN KontrolaDatotekeZbrojnog follows the same pattern with "0", "9" and "1". The type is pulled from a position that depends on record length, which is 250 in the old format and at least 1000 for IBAN. So the codes belong to SlogParser, and the lengths belong in a shared constants holder.

I'm going to put the type codes on SlogParser as TIP_SLOGA_300, TIP_SLOGA_301, TIP_SLOGA_309, TIP_SLOGA_399, TIP_SLOGA_0, TIP_SLOGA_9 and TIP_SLOGA_1. I'll keep the constant-first equals form, so a null type still falls through to the else branch and doesn't throw. An enum is another option, but getTipSloga returns a String and the factory compares raw substrings. An enum would mean changing those signatures, and that's more than this cleanup needs. The length literals go to BusinessConstants as FORMER_SLOG_LENGTH and IBAN_SLOG_LENGTH. That covers SlogParser, SlogParserFactory and ZbrojniIterator, which currently default to 250 and switch to 1000 for IBAN.

The constant values have to equal the old literals exactly. getTipSloga trims its result, but the factory's type lookup does not. Any whitespace in a constant would therefore break the factory silently. Tests should feed one record of each type to both validators and confirm the same branch runs as before. A 250-character and a 1000-character line should also still resolve to the same record type.